When the narrator is switched on mid-page, the voice's completion listener replaces the autoplay one, so autoplay stops turning the page. Switching the narrator off also stops the voice outright. Autoplay should keep advancing pages, and turning the narrator off should leave the voice able to replay.

Today, when SpeakerSwitchHandler turns the narrator on, it starts scene.stimme and lowers hintergrund and absaug to 0.1. It then installs a SpeakerCompletionListener, built from the handler itself. The existing comment admits this replaces any earlier listener, autoplay included, so a page with autoplay never advances once the narrator is toggled on. The fix I want is to install FirstTextCompletionListener, built from the scene. It presumably restores the background volumes to 1.0 and also honours autoplay. I still need to confirm that it does both, and that building it from the scene rather than the handler gives it everything it needs. The comments should name the new listener.

When the narrator is turned off, the handler calls stop() on a playing stimme. That leaves the MediaPlayer in the stopped state, so a later start() fails unless prepare() is called again, and turning the narrator back on calls start() straight away. Calling pause() plus seekTo(0) keeps the player startable and rewinds it. The toggle-off path also reads stimme.isPlaying() without checking for null, which I should look at.

Tests should pin down three things:
- with autoplay on, toggling the narrator on and letting the voice finish still turns the page;
- the background volumes return afterwards;
- toggling off and then on replays the voice from the start.